In CustomLayoutManager, the constructor parameter is named `tid`, and the comments describe downward focus movement as moving "F items", a letter that means nothing to a reader. Rename the parameter and reword the comments so they say what the code does, with no change in behavior.

CustomLayoutManager extends GridLayoutManager. Its constructor takes an EventAdapter called `tid`, passes `tid.context` with a span count of 3 to the superclass, and installs a PlayerStateAdapter built from it as the span size lookup. The name `tid` hides the fact that this is the adapter. The class Javadoc and the comment above onInterceptFocusSearch say focus moves "F items" down, and F is never defined. What they mean is the grid's span count, so I'll write spanCount. I'm choosing that term over the literal 3 because the comments then stay correct if the span passed to super ever changes.

This is a pure rename. I'm changing `tid` to `adapter` in the constructor signature and in its two uses. No caller needs to change, because parameter names are not part of the call site. No test needs new assertions. The existing focus navigation behavior should be exactly the same as before, and it is enough that the code still compiles.